The order list's paging gets out of step. When a load-more returns an empty page, or the request fails, the page counter stays advanced, so the next attempt skips a page. A non-"0000" response leaves the refresh or load-more spinner running. A failed first load leaves an empty list with no sign that something went wrong. Paging should stay consistent, spinners should always stop, and a failed initial load should show the no-network view.

Right now a load-more increments `page` before the request is sent, probably in the load-more callback. When the reply is "0000" with an empty list, the code only toasts "没有更多了" and leaves `page` advanced. `onError` on a load-more also leaves `page` advanced, so a retry asks for the page after the one that never arrived. I roll `page` back by one in both cases, so the next load-more requests the same page again. That is simpler than tracking the last page that loaded. The comments that say page stays advanced or is not rolled back now say the opposite and need updating.

For a response code other than "0000", nothing stops the indicator today. I add a branch that calls `stopLoadMore` when this was a load-more and `stopRefresh` otherwise. The list is still left untouched, and `DialogToast.dialogdismiss()` still runs. For an error on a refresh or first load, I show `lin_nowifi` and hide `smoothListView`. I should check that the success path of a refresh hides `lin_nowifi` again and shows the list, otherwise the error view would stay up after a later good load. Tests should cover four things. An empty load-more followed by another load-more requests the same page. A failed load-more followed by a retry requests the same page. A non-"0000" code stops the right indicator. A refresh error shows the no-network view.